SearchOption builds its Parcelable CREATOR through a creator class under an old package name. The app's merged parcel creator now lives in one place, and SearchOption (kind 17) needs to use it, so search options still survive being parcelled and restored.

At present SearchOption imports parcel.IndexedParcelCreator and builds CREATOR as new IndexedParcelCreator(17). The merged creator is now app.parcel.ParcelCreator, documented as the class that parcelables.ParcelCreator and parcel.IndexedParcelCreator used to name. Its createFromParcel gains a case 17 that reads a SearchOption: the two TransferMode values, then the nested TrainTypeFilter, three flags, MetroAllowCompany, two flags, FareSpeed, ExtraTransferTime, FareType, viaStation and three last flags. So the fix here is to switch the import and construct new ParcelCreator(17) with the same kind. The lazy serializers array stays as it is.

I keep the kind number rather than adding a separate creator, because the kinds are how the merged class tells classes apart. I also keep the station classes out of it. They use kinds 15 and 16 in ParcelFactory, and those numbers would clash with ParcelCreator's own 15 and 16. StationQuery (18), TrainNoQuery and the other users move to app.parcel.ParcelCreator too. Kind 17's read order has to match SearchOption.writeToParcel field by field, which I still need to check. A test should write a SearchOption with non-default nested values and every flag set differently, then read it back through CREATOR and assert it equals the original.